When I remove the last item from a watchlist-style screen in the account area, the Movies or TV shows tab goes blank with no explanation. Each tab should show a clear empty message, such as "No movies here yet" or "No TV shows here yet", so users know the list is empty on purpose and nothing failed to load.

For each screen reached from the account, AccountTest marks one movie and one TV show. It then opens each tab, deletes the item through the dialog, and checks that "Item removed" appears and the title is gone. Nothing checks what the tab shows after that. Since each tab held a single item, the list is now empty, and it probably renders as blank space. I want an empty footer whose text depends on the tab: "No movies here yet" for Movies and "No TV shows here yet" for TV shows. The list code needs a look to see where that footer belongs and whether the screens share a list component.

In the test, I switch the loop from pairs to triples so each tab carries its empty text. After the removal I assert that the empty text appears, and the message includes the screen so a failure says which one broke. This covers the edge case where deleting the last item must switch the tab to the empty state without reloading.